The shared utilities and components that the leaderboard pill row depends on have had their public surface renamed. The time-zone short name, the UI state's leaderboard and selected tournament id, string lookup, the sheet controller, the sheet content types, analytics tracking, highlight navigation, `UserEvent` and the pill row container all have new names. Their call sites in the pill row no longer match and the module fails to build. Bring the row back into line with the current declarations so it compiles again. Every pill, sheet, navigation and analytics event must behave exactly as before, with the same values reaching the same places.

`LeaderboardPillButtonRow` builds the leaderboard's horizontal pill row. It includes the watch-now and how-to-watch sheets, the time-zone, TourCast and player-highlights pills, the pro-am event selector and the bubble watch pill, and it sends an analytics action for each tap. Today it calls `getShortDisplayName()` on the selected time zone and `getLeaderboard()` and `getSelectedTournamentId()` on the UI state. It uses `stringOf()` as a receiver extension on ids and event names. It passes `sheetContentId` to `present`. Other named arguments such as `textA`, `broadcasts`, `pillText`, `parentId`, `linkType`, `onSearchAction` and `onSearchClicked` are spelled the old way. Those declarations have moved on, so every one of these calls now points at something that no longer exists under that name.

The cause is purely API drift in code this file uses, not a behaviour bug here. The related rows and sections (the match-play pill row, the tournament field section, the player profile stats) need the same treatment. They show the pattern: the short display name and `leaderboard` become property reads, `stringOf` becomes a top-level function taking the id, and the sheet controller takes `contentType`. I follow that pattern exactly rather than adding local shims or keeping deprecated aliases. Shims would keep two spellings alive and hide later drift. Positional calls would hide mismatches instead of letting the compiler catch them.

Most of the work is renaming named arguments without touching values. `WatchNow` now takes `liveCoverageList` and `title`. `playerHighlights` takes `highlightCategory`, `toggleMode`, and `s2`/`s3`/`s4` for the module, slug and click-context strings. `UserEvent` takes `pageArea` and `propertyValues`. `PillButtonRow` takes `onPillSelected` and `onClear` for the search callbacks. Most `trackAction` calls only change `textA` to `pageName` and keep `module`, `action`, `textB` and `textC`. The how-to-watch call uses a different overload with `selectedPill`, `tour`, `pageName`, `tournamentIds` and `eventMap`, so the same five values go into those slots. On the selector sheet, `buttonContentDescription` and `closeButtonContentDescription` now bind as `descriptionMaxLines` and `buttonTextA11yOnClickLabel`. Several of these names are unclear relative to what they carry. I match the declarations as they stand, keep each value in the slot it already fills, and still need to check in those declarations that each value lands where it did before.

Edge cases are about keeping semantics, not new logic. The tourcast URL and bubble pill reads must keep their null-safe access through `leaderboard?`. The pro-am options still map `stringOf(it.eventName)` as the display text with `emptyFallback` as the description. The how-to-watch network value still falls back to `emptyFallback` when there is no first broadcast. The highlights route still navigates only when `highlightsRoute` is non-null. The scroll-to-start behaviour on tournament change keys off `selectedTournamentId`. That is now a property read, but it must produce the same value, so recomposition and the reset still trigger the same way.

In this file, the import also needs to swap `getShortDisplayName` for `shortDisplayName`. I also need to sweep the remaining callers of the renamed utilities, sheet types and analytics overloads that the build flags, and apply the same renames there.

For tests, the compile is the main guard. A UI or unit test should still pin the observable behaviour: tapping each pill presents the expected sheet type with the same title and options. Each tap should send the same module, action, page name, tournament ids and third field as before. The how-to-watch event map should carry the network or the fallback. Player highlights should navigate with the same route components. The selector should confirm the chosen event through `optionsMap`.